Many screens check for a successful API result by comparing the body code with a bare 200. This magic number is repeated everywhere, which makes the success convention hard to find and easy to get wrong. The success code should be named in one place, and every caller should use that name.

In PhoneNumVerificationActivity the callback opens NewPhoneNumRegisterActivity and finishes only when response.body().getCode()==200. The same literal appears in MyPostActivity, WalletActivity, CashWithdrawalActivity, BankCardActivity and two fragments. The 200 here is the business code inside Result. It is not the HTTP status, so the number tells a reader nothing and invites confusion. I plan to use ResultCode.SUCCESS from the jicaolibrary network package and import it in each caller. I'm not putting a helper on Result, because that would change how every caller reads, and a named constant is the smallest change that keeps behaviour the same.

I need to take care in the fragments that also check response.code()==200. That check is the HTTP status and has nothing to do with ResultCode, so I leave it alone. The null-body handling stays as it is. The constant has to equal 200 for behaviour to stay the same. A test should pin that down and confirm that a body code of 200 still moves this screen forward.